In the history screen, tapping a locally stored workout always opens the details of the first history entry, not the one tapped; server entries open correctly. Deleting an entry from the context menu should reliably remove that exact row, and server workout times should convert to seconds without going wrong for large values. Users need to see and manage the workout they actually picked.

Right now onItemClick passes server rows to Historylist as "Noid" with their position, but local rows as "id" with the database id. Historylist accepts either key, but with only "id" present getInt("Noid") comes back as 0, so every local row opens entry zero. Rather than teaching Historylist to look up a track by database id, I'll pass "Noid" = arg2 for both cases. History.listOfHistory already holds whichever list is showing, so the position indexes the right track either way. The comment in Historylist should then say that "Noid" is the row's position in History.listOfHistory. The local item lookup in onItemClick is no longer needed.

Two smaller fixes in the same class. The delete handler removes the row with listOfHistory.remove(mytrack), which depends on how Track compares objects. Removing by info.position targets exactly the row that was long-pressed, since the adapter is built from that list. mytrack is still needed for db.delete_track(mytrack.getId()). In the server branch, (int) item.getTime() / 1000 casts before dividing, so a large time value (getTime probably returns a long) could overflow before being reduced. Dividing first, then casting, avoids that. A test should check that tapping the nth local row opens the nth track, that deleting a middle row leaves the neighbours intact, and that 90000 still shows as 90 seconds.